In the file-list filter popup handling in MainActivity, the local flag that controls whether the last full list is put back after a filter empties it is called `isStartFilter`. The name does not say what the flag does, which makes this branch hard to follow. It should be renamed to describe its purpose, with no change in behaviour.

When `adapter.mFileList` is empty and `oldfilelist` is non-null and non-empty, the code sets a local boolean. Otherwise it shows a Toast. Later, in the else branch, that boolean decides whether `adapter.mFileList` is replaced with `oldfilelist`. The flag only ever means "the previous full list should be restored". The name `isStartFilter` suggests a filter is starting, which does not fit the comment right above it about restoring the last full list. That mismatch is what makes the logic confusing.

I'm renaming it to `restoreOldList` in all three places: the declaration, the assignment and the check. It is a method-local variable, so nothing outside this block needs to change. Its conditions, the Toast path and the assignment stay as they are. Behaviour should be identical, so no new test is strictly needed. An existing check would still be useful: after a filter empties the list, the popup should still open with the old list.